In PersonalConversationFragment, the field holding the inflated "not network" layout is called `view1`. The name says nothing about what the view is for, so anyone reading the code that hides it on a successful load or wires up its retry tap has to track down where it is inflated to know what it means. Give this field a descriptive name so the fragment's network-error handling reads clearly, with no change in behaviour.

Right now the fragment declares a private View field named `view1`. In onCreateView it is inflated from R.layout.fragment_not_network. It is set to INVISIBLE when the conversation data comes back. In another handler, which also sets requestData, calls openTimer() and hides promptView, its page_iv child gets a click listener that calls refreshLayout.autoRefresh() and makes the view INVISIBLE again. The code works. The trouble is only the name: `view1` reads like a leftover placeholder and hides the view's role as the no-network/retry page.

I'll rename the field to `notNetworkView`. That matches the layout it comes from and states its purpose plainly. Other options would be pulling the retry wiring into a helper method or turning it into a local variable, but the field is used across several methods, so it has to stay a field. Restructuring also goes beyond what a readability fix needs. A straight rename keeps the risk close to zero.

The field is private, so every reference is inside this class: the declaration, the inflation in onCreateView, the hide in the data-success path, and the two uses in the retry listener setup. All of them must change together, or the class won't compile. I should still search the file for any other use of `view1` I might miss. Behaviour stays the same, so no new test is needed. A build, plus a quick manual check that the offline page still hides on success and on tapping retry, is enough.